When a media file is copied from a content URI to a local file, the output stream is closed twice after a successful copy, and close errors on the failure path are silently dropped. The stream should be closed exactly once on every path, with any failure still leaving the copy marked as not done.

Right now `output` is declared as null before the try. It is assigned a new `FileOutputStream(outputFile)`, closed explicitly after the read loop, and then closed again in a `finally` that swallows any exception. On success the stream is closed twice. On a failure inside the loop, the close happens only in that `finally`, where its errors vanish. Only the outer `catch`, which calls `printStackTrace` and leaves `copied` false, reports anything.

I plan to declare `output` inside the outer try and wrap the copy loop in its own try/finally that closes it. The stream is then closed once on every path. If closing it throws, that reaches the existing `catch (Exception e)`, so `copied` stays false and the error is printed rather than hidden. I am not using try-with-resources, to keep the file's current style. One edge case is that an exception from close can now mask an earlier read or write exception. The copy still counts as failed either way. The surrounding handling stays as it is: `input.close()` and the `if (copied)` branch. A test should show three things: a successful copy closes the output once and sets `copied`, a read failure still closes the output and leaves `copied` false, and a close failure also leaves `copied` false.